The learning data detail screen gets its progress values (processData) from the backend. A proto3 server sends repeated number fields in packed form by default. No test checks that packed values arrive on the screen, so a parser or binding change could silently leave the progress view empty. I want a regression test that serves a detail response with packed processData and confirms the progress view shows the same values in the same order.

The existing tests in LearningDataFragmentTest stub the backend with `backend.put`, open `//learning_data/detail`, wait for the page to render, and then inspect views such as the LearningDataLineChart. None of them covers processData. Repeated scalars can be encoded one tag per element or packed as a single length-delimited run. Proto3 servers use the packed form by default, and the client has to accept it for the progress view to be filled. I still need to check how the nano LearnDataDetail parser handles field 15.

I encode the response bytes by hand rather than building a LearnDataDetail and serializing it. The client's own serializer may write the unpacked form, which would not test the packed path. The detail sets level (3) to 3, planStatus (8) to 1, courseCount (10) to 7, and processData (15) to 40 and 80 as a packed run of two bytes. It is wrapped as field 3 of the response with a one-byte length prefix. That prefix only works while the detail stays under 128 bytes, which it does. Both values are below 128, so each is a single-byte varint.

The test waits until `tvCourseNum` reads "7", which shows the response has been bound. It then reads the NCProcessView at `processView` and asserts its process data equals the list 40, 80. This checks both the values and their order. The courseCount assertion also makes sure a field before the packed field still parses correctly. The test needs imports for NCProcessView and `java.util.Arrays`. No production code needs to change unless the test exposes a parsing gap.